Two unrelated classes use the name "slot index" for values that are not slot indexes. On a team member it holds the player's id: members are matched on it against ids in server replies, it becomes the id of the member's card in the team list, and it is sent in invite and hire requests. On a shortcut slot it holds the byte that the attribute row hands to the VIP label lookup, so it is really a VIP level. The shared, wrong name makes the team code hard to read. Both should be named for what they hold, with behaviour unchanged.

Right now `TeamMemberInfo` stores an int in a field called `memberIndex`, and its accessors are `setSlotIndex`/`getSlotIndex`. Every use treats it as a player identifier. `TeamPacketHandler` compares it with the id read from a stored request, and with the entry id when it merges the member list. It also compares it with `card.getId()` to find a member's card. `TeamPanel` uses it as the card id, and the invite and hire handlers write it as an int into both the trailer and the body of their packets. Nothing uses it as a position in the list. The index `i` in those loops does that job.

`ShortcutSlot` has a separate byte, `slotIndex`, filled from the byte read just after the name and before `slotGroup` in two parsing paths. Its one consumer is `AttributeRowRenderer`. That renderer checks it against zero and, when it is not zero, passes it to `GameDisplayUtils.getVipLabel` and draws the result under the name. So the value is a VIP level. Because the same accessor name sits on two classes with different meanings, a reader of the team handler can easily mix them up, since both appear in one file.

The fix is a pure rename. On the member class, the field and both accessors become `playerId`. On the shortcut slot, the field and accessors become `vipLevel`. I considered keeping the old accessors as aliases next to the new ones, but that leaves the misleading name available and keeps the two classes looking related. A plain rename of every caller is cleaner, and these are final methods on final classes. I also update the comments in the handler and the renderer that mention "slot index", so the prose matches the code.

Behaviour has to stay exactly as it is. The byte order in both shortcut-parsing paths must not change: only the setter name changes, and `setSlotGroup`, `setLinkedKey` and `setLevel` keep their positions. In the reply handler, the loop still marks every matching member as not inviting and keeps the last match, or null if none matched. In the merge loop, an existing member still gets the id assigned back to itself along with the name, role and level, and a new member is appended when `found` is zero. I leave those semantics alone. The invite and hire packets still write the same int twice.

Besides the handler, the callers to update are `TeamMemberInfo`, `ShortcutSlot`, `TeamPanel`, `HireHandler`, `InviteMemberHandler` and `AttributeRowRenderer`. After that, the project still needs a search for any remaining `getSlotIndex` or `setSlotIndex` callers on either class. The compiler will flag them, but anything reached by reflection or by name would not be caught that way.

A test should pin down that parsing a shortcut record yields the same VIP level, slot group, linked key and level as before. It should also check that a member merge by id updates in place rather than duplicating, that an invite reply clears the inviting flag on the member whose player id matches, and that the invite and hire packets carry that id unchanged.